The search highlights view leaks and goes stale when it is reused. Each call to bind starts another highlights collection in the view model's scope and never stops the old ones. When the view is recycled for another category, results from earlier categories can keep arriving and overwrite the current ones. Collection also continues after the view leaves the window. Once the view has been hidden for an empty result, or its right slot has been made invisible, it stays hidden even after real highlights arrive. Only the current category's highlights should drive the view, and it should show them whenever they are present.

Today, each call to `bind(categoryName)` launches a new `SearchHighlightsFlow` into `viewModel.viewModelScope`, as long as the `Feature.Search.Ads` toggle is on. The resulting job is thrown away, and the existing comment admits that every bind starts another collection. That scope lives longer than the view. So a recycled view keeps one live collector for every category it was ever bound to, and whichever flow emits last decides what is displayed. Detaching from the window does nothing to these collectors.

I plan to keep the `Job` returned by `launchIn` in a field and cancel it at the start of every `bind`, so only the latest category is collected. I also want to cancel it in `onDetachedFromWindow` so offscreen views stop working. Detach and reattach happens with RecyclerView and similar containers, so I also keep the last category name. In `onAttachedToWindow`, if the job was cancelled, I call `bind` again with that name. I could launch in a scope tied to the view's lifecycle owner instead. But the view model's error handler and the flow are built around `viewModelScope`, so I keep that scope and control the job's lifetime by hand. Checking `isCancelled` means a first attach after a fresh bind does not start a duplicate collection. Note that when the feature toggle is off, no job is stored. The old job is still cancelled, and rebinding on attach only happens if a cancelled job remains. That seems fine.

The visibility bugs come from state that never resets. The path for an empty list sets the view to `GONE`, and a single highlight sets `secondHighlight` to `INVISIBLE`. Nothing ever sets either back. I need to set the view to `VISIBLE` when the list is not empty, and set `secondHighlight` to `VISIBLE` before binding the second card.

Tests should check several things. Binding twice leaves the first job cancelled, and only the second category's emissions reach the view. Detaching cancels the job, and reattaching resumes the same category exactly once. An empty emission followed by a non-empty one makes the view visible again. A single item followed by two items shows the second slot again.